The ad helper has several problems with native and banner ads. After a language native ad is cleared, the next language native ad never loads. When a native ad request is already in flight, a second caller gets no callback and its shimmer placeholder keeps spinning. An album native ad with an empty ad ID blocks every later album load. The cached adaptive banner size is reused even after the screen width changes. Native ads with no media content can crash. Every caller should get a clear fail or success outcome, and ads should keep loading after a reset.

clearNativeAd calls destroy() on mLanguageNative, but the field still points at the destroyed ad and isLanguageNative stays true. In the language native loader, when mLanguageNative is null and isLanguageNative is true, the code simply returns. So once a caller has cleared the ad, there are only two paths. Either the stale destroyed object gets reused, or the loader is stuck thinking a load is already running. I want clearNativeAd to null the field and reset the flag so the next request starts fresh.

That early return is also a problem in its own right, and the same pattern shows up in loadNativeAd with isNativeAdLoading. A second caller that arrives while a load is in flight gets nothing back. Its shimmer and ad frame stay visible and onFail never runs, so the screen looks stuck. I could queue callers and notify them when the pending load finishes. That means reworking the single-flight design, though, and the existing onFail contract already lets callers fall back. So in those early-return branches I hide mShimmer and mFAd, and invoke onFail. In loadNativeAd I also stop the shimmer and show mIVImage if it exists, since that path has an image fallback. The first caller still gets the ad when it arrives, and the second caller degrades the same way it would on a real failure.

The album native loader sets isAlbumNative = true before it checks whether adId is empty. With an empty ID it returns with the flag stuck on, so a later call with a valid ID never loads. Setting the flag only after the empty check fixes this, and it keeps the guard against concurrent loads.

The banner AdListener reads helper.adscallresponse each time a callback fires. If another banner request replaces that shared callback between load and impression, this listener reports into the wrong caller's callback. Capturing the response once, when the listener is built, ties each listener to the request that created it. This probably depends on adscallresponse being set before the listener is constructed. I need to check that order at the call sites.

getAdSize returns KEY_AD_SIZE as soon as it is non-null, so a size computed in portrait, or on a narrower window, sticks forever. I will move the cache check to after the adaptive width is computed, in both the API 30+ branch and the older branch. The cached size is returned only when its width matches adWidth, and otherwise it is recomputed. Computing the width is cheap, and adaptive sizes depend on the width, so comparing widths is a natural cache key. It is still worth confirming that AdSize.width for an anchored adaptive size reports the dp width passed in. If it does not, the cache simply misses every time, which costs a little but is still correct.

In the populate method, vc is assigned from nativeAd.mediaContent!! before the null check, so a native ad without media content crashes. The following condition also reads mNativeAd!! rather than the ad being populated. That is wrong for language ads and can throw when mNativeAd is null. I will only read the video controller inside a branch that checks nativeAd.mediaContent is present and has video. Tests should cover these cases. After clearNativeAd, a new language load is attempted. A concurrent loadNativeAd call fires onFail and hides the shimmer. An empty album ID leaves the flag false. getAdSize returns a new size after the width changes. A media-less native ad populates without throwing.